Sharing an emoticon to QQ or WeChat from a web address downloads the image with its own copy of the download-and-report-failure code, while saving an emoticon to the album does the same work separately. The two paths should share one download routine, so that failures are reported the same way and future fixes land in one place.

Right now SystemShareHelp.share sends a local path straight to send, and for anything starting with "http" it builds its own DownLoadUtils. It sets an OnDownloadListener that toasts "下载失败：" on error and, on completion, hops to the UI thread to call send with the resulting File. EmoticonLocalDataHelp.saveToLocal sets up an almost identical DownLoadUtils and listener, with the album copy placed inside onDownloadComplete. I will pull the DownLoadUtils setup out of saveToLocal into a package-private helper that takes a url and a Consumer<File>. saveToLocal then passes the copy-to-album step as the consumer, and share passes a consumer that runs send on the UI thread. I am keeping a plain Consumer rather than exposing the listener interface, because neither caller needs the downloader object.

The helper calls the consumer on the download's thread, so share must keep its runOnUiThread. saveToLocal's consumer now catches IOException from Files.copy and toasts the failure itself, since it can no longer route through onDownloadError. SystemShareHelp no longer needs the DownLoadUtils and OnDownloadListener imports. A test should check that a local path is sent without any download, that an http path reaches send on the UI thread, and that a download error still shows the failure toast.